The virtual permit screen no longer builds against the current floating list layout, the permit list adapter and the cargo-delete presenter, because names it relies on have changed. Its code needs to follow those names again so the screen compiles and behaves as before: the blur view still sits behind the bottom sheet, the source city name still shows in the list, and an open delete sheet is still dismissed when the list reloads.

Right now `initBottomSheet` reads `bind.transparentBackground` from `FloatingListBinding`, but the layout view is probably now bound as `blurView`. `CargoListViewModel` already takes `menuBinding.blurView` from its own binding, which fits that. The same function calls `findViewById(FragmentAdapterType.CONTAINER)` with no type argument. Kotlin probably cannot infer the view type there, because the result goes straight into `bottomSheetFragmentContainer` and then into `BottomSheetBehavior.from`. Naming `FrameLayout` explicitly is the smallest fix. It matches the change being made to `bindView` in `CargoListViewModel`, so both places use the same style. Further down, the setup code calls `adapter.setSourceCityName(...)`, and the reload path reads `viewModel.behavior` on `VirtualPermitCargoDeletePresenter`. Both probably broke when those classes exposed a Kotlin property `sourceCityName` and renamed the field to `mBottomSheetBehavior`. So I switch to property assignment and the new field name. I leave the logic alone: the sheet is still created hideable and starts in `STATE_HIDDEN`.

Edge cases stay the same as before. If `adapter.bottomSheet` has no viewModel, or the behavior is null, nothing is dismissed. The sheet is dismissed only when its state is not `STATE_HIDDEN`. I still need to check that `FragmentAdapterType.CONTAINER` really points to a `FrameLayout` in the floating list layout. If it does not, the cast would fail at runtime. The first check is that the module compiles. After that, a UI test should confirm three things: the sheet starts hidden, the city name is shown, and an open delete sheet closes when the list reloads.